The test that checks leaving the upgrade page releases the scanner's pause request 2 ends while the page's store query is still running. Its retries and final toast can spill into the next test. The test should let that query finish before it returns, so tests stay independent.

Right now stoppingThePageReleasesTheScannersPauseRequest pauses the store with request 2 and drives the activity through pause and stop. It asserts that pauseLevel no longer holds key 2, then pauses the store with request 1 in the finally block. But the page also starts a store query that, by my understanding, tries three times a second apart and then shows a toast. Nothing waits for that work, so its delayed callbacks probably run on the main looper during whatever test comes next. The scanner is now one shared WidgetStore instance, so leftover work is more likely to reach a later test.

After the stop assertion I will loop until ShadowToast.shownToastCount() is non-zero, capped at 300 rounds. Each round advances the main looper by 100 ms with idleFor and sleeps 10 ms of real time, in case retries run off the main thread. A single large idleFor could miss off-thread work. The cap bounds the wait, and the method now has to declare throws Exception because of Thread.sleep.